The backend can ask the app to prompt the user to rate it through the actions it returns with the place list. Today the app ignores that request, so the rating prompt never appears. When the server asks for a rating after places load, the app should show it.

When the place list loads, the User class checks `data.actions` after calling `onLoadPlaceListener.onReady()`. It looks only for `NewPolicyDialog.ACTION_POLICY` and calls `onRequirePolicy()` when it finds it. Any other action, the application-rate one included, is dropped. MainActivity already imports `RateAppDialog`, so it can probably show the dialog once it is told to. What is missing is the signal. I will check for `RateAppDialog.ACTION_APPLICATION_RATE` next to the policy check and call `onRequireRate()` on the listener.

The check goes in the same place as the policy one. It sits after `onReady()` and inside the non-null listener block, so the two prompts behave the same way. If `actions` is null, `orEmpty()` keeps it safe. If both actions arrive, both callbacks fire, and the activity then decides how the two dialogs overlap. `User.OnLoadPlaceListener` needs the new `onRequireRate()` method, and MainActivity has to implement it. Other implementers, if there are any, still need a look. A test should check that `onRequireRate()` fires only when the rate action is present and still fires when the policy action comes with it.